Bring the home screen's balance refresh in line with the rest of the home view model as plain, idiomatic Kotlin. Today it leans on a separate collection helper and leaves the type of the balance call unclear, which makes it harder to read and keep building. Refreshing balances must still behave exactly as before.

`refreshBalances` is an extension on `HomeFragmentViewModel`. It hands a `GetProductsBalanceListFunction` built from `homeRepository.productsSource` to `NetworkCallHelper.callNetwork`. It then copies the current product list through `CollectionUtils.toMutableList`, or starts from an empty list when the value is null, and patches in each balance entry whose `productHashId` matches a product's `hashId`. The view model is now importing `refreshBalances` in place of `RefreshBalancesCoroutine`. An extension cannot reach private members, so `homeRepository` and `dataStorage` on the view model need to be exposed. They become `@JvmField val`, and that has to land together with this file.

Within this file I replace the helper call with the standard `toMutableList()`. It still gives a fresh copy, so the live list is not mutated in place, and the null case still falls back to `mutableListOf()`. I state the function object's type at the call site as a suspend lambda returning `ProductsBalanceResponse`. That way `callNetwork` resolves unambiguously and `Resource.Success` carries that response.

A test should pin down three things. Balances merge by hash id. Entries with no matching product (index below zero) are skipped. A Failure surfaces only when `silent` is false.